The "more" entry on a quote list tab always opens a page for the presenter's own frame, so it ignores the tab it belongs to. A tab's "more" should be able to open a chosen page and show the specific list the tab stands for, such as one of the rankings or a particular market, instead of a generic page. Tabs that set nothing should behave as they do today.

Right now `onMoreClick` in `ListPresenter` always fires `new ActionRequest(1, frameId)`. The frame comes from `setFrameId` and carries no parameter, so every tab's "more" lands on the same frame with no hint of which list to show. The cause is that the presenter has no per-tab target. I'll keep a target frame and an optional parameter on the presenter, set by whoever builds the tab, and use -1 as "unset". That way existing callers fall back to the current `frameId` behaviour unchanged. Overloading `frameId` itself won't work, because the presenter probably uses it for its own requests and CBAS paths.

When a target is set, I'll build the action on that frame. If a parameter is given, I'll wrap it in an `EQHangqingGotoParam` with value type 48, since the quote pages read it in that form. A null parameter means I send the action bare.

The tab-setup code needs to call the new setter when tabs switch, and it may need to reset the setter for tabs without a target, so a previous target doesn't leak across tabs.

Tests should pin three things. First, an unset target still produces action (1, frameId) with no parameter. Second, a set frame with a null parameter produces a bare action to that frame. Third, a set frame with a parameter carries type 48 and that object.